The binding DSL uses single-letter method names: a(Class) on Binder, and a(Provider) and c(Class) on Binding. That makes module configuration code like getBinder().a(X.class).a(provider) unreadable. The binder and binding methods should have descriptive names, so modules and tests say what they bind and how.

Today Binder.a(Class) creates a Binding for a type and stores it in the bindings map. Binding.a(Provider) records the provider and, when it is an AbstractProvider, hands it the injector. Binding.c(Class) sets the scope annotation. The behaviour is fine. The names are the problem: they carry no meaning. Worse, "a" means two different things depending on the receiver, so a chain like getBinder().a(ImageCache.class).a(new ImageCacheMethodAutoProvider()) reads as noise.

I'll rename them to the conventional Guice-style verbs: bind, toProvider and in. Adding aliases alongside the old names would leave two spellings for the same thing. I'll do a straight rename and leave the bodies untouched. The class Javadocs on Binder and Binding mention the old names, so they need updating too. Every caller has to move as well, including ImageCacheMethodAutoProviderTest and probably other modules that call the old names, so I need to search the project. Existing tests that resolve bound instances should keep passing once their calls use the new names.